The shared two-argument dispatcher routes several UI callbacks, including tab components, keyboard insets, the login referral gate, legal links, the login toggle, the assess banner, cloze hint tiers and lesson detail navigation. Many of its cases point at helpers whose names only describe where a lambda sits inside a composable. They also cast their arguments to opaque types. Any reshuffle of the surrounding screen code breaks these links, and the code is hard to read. Each case should call a plainly named helper with its real parameter types, and callback behaviour should stay exactly the same.

Today `ThunkDispatch` implements `ba.a_2` and switches on a mode. Most cases cast `this.receiver` and `this.argument` and return whatever a static helper in some screen's Kt class returns. Several of those helpers are named after nesting positions. Examples are `LoginScreen$lambda$2$applyReferralGate$lambda$1`, `PhoneEmailLoginPage$lambda$8$lambda$4` and `LessonDetailScreen$lambda$3$lambda$2$lambda$1$invokeOnLessonId`. The casts go to short types like `l3_2`, `v1_2`, `i3.c_2` and `a1.j1_2`, which say nothing about what is passed.

The problem is coupling to structure. If someone adds or reorders a lambda in `LoginScreen` or `PhoneEmailLoginPage`, the positional name stops matching, and the dispatcher either fails to compile or points somewhere misleading. I want each routed callback to be a small top-level function that is named for what it does. Case 11 becomes the WeChat login passed through the referral gate, and case 12 becomes leaving the landing page. Case 13 opens a legal doc, case 14 toggles the login state, and case 27 opens a lesson by id. The typed signatures should use what the values really are: `WindowInsets` and `Density` for the IME bottom, `MutableState` for the toggle, and `State` for the lesson id.

For the login screen, I pull the two inline bodies out into `wechatThroughReferralGate` and `leaveLanding`. The composable's `onWechat` and `onBack` then call those helpers, so the dispatcher and the UI share one definition. Both return `Any`, with `Unit` as the value, because the dispatcher returns the helper's result directly. I considered inlining that logic into the dispatcher itself. That would duplicate it away from the screen it belongs to, so I rejected it. Keeping the positional helpers and only retyping them would leave the fragility in place.

Order and casts matter most. `leaveLanding` must keep the sequence of `referral.cancel()`, then `ReferralEntry.peek()?.discardUnlessValid()`, then `onBack()`. `onWechat` still wraps the call in `gate.require`, so the agreement check stays in front of `referral.run { model.wechatLogin(it) }`. Every cast in a case has to match the declared parameter type of its target. A mismatch there would surface as a compile failure in the dispatcher. Case 27's argument is now a read-only `State`, so the helper must only read the lesson id. Receiver and argument positions stay as they were in every case. Two targets remain unclear: `AssessSheetKt.k` and `ClozeBodyKt.ClozeHintTiers$lambda$0$1$0$0$0`. I still need to check that those helpers exist with exactly the `(AssessCard, ba.a_2)` and `(ba.c_2, ClozeText.HintTier)` signatures.

This is not confined to one file. The sibling dispatchers get the same treatment: `DispatchLambda2` now routes to `agreeSheetWindow`, `skinRowTrailing`, `reminderSwitch` and `lessonMenuItems`, and `ScreenComposableLambda` to the `...Restart` entry points. The Kt files must define every new name, and `TmComponentsKt`, `TmKeyboardScreenKt`, `PhoneEmailLoginPageKt` and `LessonDetailScreenKt` need the renamed helpers. Any other caller of the old names probably needs updating as well.

A test should pin the login behaviour first. Invoking mode 12 should cancel the referral check, discard an unconfirmed code and then call back, in that order. Mode 11 should reach `wechatLogin` through the referral state. Mode 14 should flip the state it is given. Beyond that, a smoke test that instantiates each touched mode with correctly typed arguments would catch any cast that no longer lines up with its target.